TransformingSequence only accepts and implements a project-local ElementSequence type. Because of this, it cannot take or be handed off as a standard Kotlin Sequence. Callers that already hold kotlin.sequences.Sequence values need to wrap and transform them directly. The sequence pipeline should use the standard type throughout.

Right now TransformingSequence implements ElementSequence, stores its source as an ElementSequence, and its constructor takes an ElementSequence plus a Transformer. It null-checks both arguments through Intrinsics.checkNotNullParameter, and the doc comment promises that a bad argument fails at construction rather than during iteration. The whole problem is the type: anything produced by the Kotlin standard library, such as ArraysKt.asSequence, has to be a Sequence. So the local interface gets in the way of interop.

I'm switching the implemented interface, the source field and the constructor parameter to kotlin.sequences.Sequence and importing it. The null checks and the Transformer field stay as they are. I'm not adding an adapter layer, because that would keep two parallel sequence abstractions alive.

Callers have to move along with this. In ClassMapFunction the sequence variable now becomes a Sequence, and CheckUtils.requireValue gives way to Intrinsics.checkNotNullExpressionValue. FilteringSequence and the map helpers probably need the same retyping, and I still need to check that. A test should pass a standard Sequence through the map and confirm both the transformed elements and the construction-time null failure.